The view models reach their coroutine dispatchers through several different helper objects, each in a different package and each with its own accessor names: `background()`, `network()`, `io()`, `main`, and unexplained ones like `b()` and `c()`. From a call site you cannot tell which thread pool a request actually runs on, and every new screen has to guess which wrapper to import. I want every view model, including the invoice and payment-history one, to name the standard kotlinx coroutine dispatchers directly. The threading of each request should be obvious where it is declared, and the behaviour of the existing requests should stay the same.

In this view model every request is built with the `liveData` builder, and the dispatcher comes from `AppDispatchers`, imported from `dispatch`. Two functions, `getMultilineaStatus` and the payment-history request, merge `viewModelScope.coroutineContext` with `AppDispatchers.background()`. The comment in `getMultilineaStatus` says this is so the work joins the ViewModel's job and runs in the background. The other four requests, `getCentroCostoFactura`, the detail request, the invoice history and the PDF fetch, pass `AppDispatchers.network()` alone. That means they are tied only to the LiveData's own lifecycle and its inactivity timeout. Elsewhere, the same role is filled by an `AppDispatchers` from `coroutines` and another from `concurrency`, with different member names. That inconsistency is the real problem. Nobody can read a call site and know the pool without opening one of three wrappers.

I could settle on one of the wrappers and point everything at it, but that keeps the indirection and the unclear names. Naming `Dispatchers` directly removes the ambiguity at the call site and drops a dependency. For this file, both `background()` and `network()` become `Dispatchers.IO`. The bodies are blocking network calls through the repository, and IO is the pool meant for that. I still want to confirm what those two accessors return today. If `background()` currently returns Default, moving to IO changes the pool but not the correctness, because Default and IO share threads and IO tolerates blocking.

Several things must stay exactly as they are. The functions that merge `viewModelScope.coroutineContext` keep that merge, so cancellation on clear is unchanged. The ones that pass only a dispatcher still do not join the ViewModel's job, and I am deliberately not changing that here. Emission order inside each block is untouched: loading first where it exists, and none in the detail request that forwards its flow values unchanged. Observers are unaffected by the dispatcher swap, because `liveData` delivers values on the main thread regardless of where the block runs.

The same replacement runs through the other view models. `EnrollmentViewModel`, `AmazonHiringViewModel` and most of `SessionViewModel` move to `Dispatchers.Main`. `SessionViewModel`'s `io()` calls become `Dispatchers.IO`, and in `DebtPortalViewModel` and `OfferRegistrationViewModel`, `c()` maps to Main and `b()` to IO. Those two files also import `ApiResponse.factory` aliased as `Factory` so their `Factory.loading` calls keep compiling. Each file loses its wrapper import and gains the kotlinx one. Before any wrapper object is deleted, I need to search for remaining references, including tests that may swap it out.

That last point is the main trade-off. The wrappers were probably there so tests could inject a dispatcher. With `Dispatchers.IO` hard-coded, tests should set Main through the test utilities and observe the LiveData until it settles. A test should pin down that `getMultilineaStatus` emits loading and then either success or error, and that an `HttpException` from the repository becomes an error emission. It should also check that the flow-forwarding requests pass values through without adding a loading state.